In GetfollowersActivity's native-ad binding code, the TextView that shows the ad's social context is named as if it were the sponsored label, even though a separate sponsored-label view exists next to it. That misleads anyone reading or editing the ad layout code. Give the variable a name that matches what it displays, without changing behaviour.

Right now the binding code finds R.id.adsocialcontext and stores it in a local called sponsoredLabelTextView. It then fills it with nativeAd.getAdSocialContext(). A few lines further down, nativeAdSponsoredLabel holds R.id.sponsored_label. So the code has two names that both suggest "sponsored label", and only one of them is. It is easy to set the wrong view's text by mistake. StartActivity already uses nativeAdSocialContext for this view, so I am reusing that name instead of making up a new one. That keeps the ad-binding code consistent across activities. MainActivity and NotsActivity need the same rename.

This is a local rename only. The view id, the call to getAdSocialContext and the visibility handling of the call-to-action button all stay as they are. The one edge case is a name clash, and none exists: nativeAdSocialContext is not already declared in this method. No behavioural test is needed. It is enough to check that the build passes and that the ad still shows its social-context text in the same place.